The WeChat entry activity is hard to read because of throwaway variable names. A String holding the user's nickname is called `field`, even though `field` elsewhere in the class is a reflection `Field`. The auth request is `req1`, the activity info is `o`, and the form builder is `builder2` in three places. The orientation reset also writes a bare `-1`. These names should say what the values are and the magic number should use its framework name, so the WeChat login and binding flow can be followed safely. Behaviour must not change.

Today `onReq` casts the incoming request to `SendAuth.Req` as `req1`, takes `extData` as `token`, and logs `openId` and `extData`. The user-info callback declares `String field` outside its try block. It fills it from the "nickname" key of the JSON, stores it under "WCUSERNICKNAME" through `DataUtils.setData`, and passes it on to `postUserInfo` or `bindWx` depending on `isBindPhoneNo`. The orientation helper reflects `mActivityInfo` out of `Activity` into a local named `o` and sets `screenOrientation` to -1. `editNickName` takes a `FormBody.Builder builder2`, and its local `EditNickNameTask` has a field and a constructor parameter with the same name. The task posts that builder to the continueLogin endpoint.

Nothing is broken at runtime. The problem is reading the code. `field` for a nickname is the worst case, because about a hundred lines further down the same word names a `java.lang.reflect.Field`. Anyone searching the class for `field` lands in two unrelated places. `o` and `req1` tell the reader nothing. The bare -1 is meaningful only if you already know the `ActivityInfo` constants.

I'll rename only and keep every value, key and call order the same. The request becomes `authReq`, the String becomes `nickname` (matching its JSON key), and the reflected object becomes `activityInfo`. The -1 becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is the framework's name for -1, so the written value does not change. For the builder I'll use plain `builder` in all three places rather than splitting it into distinct names. The field-from-constructor pattern with `this.builder = builder` is idiomatic, and splitting the names would add noise. I'm not touching the doubled slash in the endpoint URL or the empty catch around `execute()`, since those are outside a rename.

The shadowing needs care. Inside the task, `doInBackground` must still read the task's own field. Only the call site at method level, outside the local class body, refers to the method parameter. Both were `builder2` before and both become `builder`, so resolution is unchanged. The reflection `Field field` stays named `field`. That is now its only meaning in the class, and it is a fair name for a reflection handle. In the callback, `nickname` is still declared before the try and assigned inside it, so definite-assignment rules are as before. Other files are getting similar renames in the same pass. Each should be checked the same way for public parameter names that callers might pass by keyword in docs. In Java that has no effect on compilation.

A test for this should pin down unchanged behaviour. Given a `SendAuth.Req` with some `extData`, `onReq` sets `token` to that value. Given a user-info JSON response, the "nickname" value is stored under "WCUSERNICKNAME" and forwarded to `bindWx`, or to `postUserInfo` when `isBindPhoneNo` is true, which also resets that flag. After the orientation helper runs, `screenOrientation` reads as unspecified and the helper returns true. The builder handed to `editNickName` is the one posted to the continueLogin URL.